Robolectric tests keep needing workarounds for Firebase Sessions and Crashlytics. Its background thread fails under the test runner, and Crashlytics' handler would end the JVM. Each test helper installs its own guard against this. The tests should start the app without any of that setup, so the helpers stay simple and consistent.

Right now MainScreens calls SessionLifecycleBinding.install() next to AndroidKeyStoreProvider.install() before it builds SplashScreenActivity. RegisteredDevice and RegisteredIdentity.atWelcome() take a different route: they set a default uncaught-exception handler that only prints the stack trace. Their comments give the cause. Firebase Sessions' messenger stays null under Robolectric and its background thread fails, and Crashlytics' handler would then end the JVM. That leaves three helpers with two separate patches for one problem, and each new helper has to remember one of them.

Rather than pick one workaround and repeat it everywhere, I mean to stop Firebase Sessions and Crashlytics from starting in the test environment at all. That way, no helper needs the binding or the handler. How exactly to do that, in the build setup or in how the app initialises Firebase, still needs a look elsewhere. Once it's in place, I drop the SessionLifecycleBinding call and import here and the handler from the other two helpers. If SessionLifecycleBinding has no other users, it can probably go too. AndroidKeyStoreProvider.install() stays. A test should pin down that starting at the launcher and reaching the main navigation completes with no stray failures from a background thread.